The project's Hilt fragments use two different entry-point styles, so some screens are set up inconsistently. DownloadTaskListFragment already extends its generated Hilt base class, but its annotation never names the BaseFragment it should build on, so it likely fails to build. Every BaseFragment-derived screen, including this one, should declare its Hilt entry point the same explicit way so the build and injection behave predictably.

DownloadTaskListFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_DownloadTaskListFragment with its binding type. When a class extends the generated Hilt_ class directly, Hilt needs the intended superclass passed as the annotation value. Otherwise it probably has no BaseFragment to generate Hilt_DownloadTaskListFragment from, and the build fails or the class ends up with the wrong parent. The other fragments, such as BusinessMenuFragment, PhotoHistoryFragment and TicketListFragment, are moving to the same explicit form, @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_X. So I match that form here and don't go back to extending BaseFragment with a bare annotation.

The fix is to pass BaseFragment::class and import vn.pelrevex.common.base.BaseFragment, because this file never referenced that class by name before. I still need to check that the generic binding parameter carries through the generated class, so that bindingInflater and the rest of BaseFragment's API still resolve. A test should pin down that the fragment still gets its injected dependencies and its OverridableLazy view model when it launches under Hilt.